The asset-pack download listener decides that a download has finished by comparing the status to a bare number 4 and explains it only in a comment. The parameter is also named dToken, which is misleading. The check should read clearly as "download completed" so it is easy to verify and maintain.

Right now onStateUpdate takes an AssetPackState called dToken and tests status() == 4. A comment says that means the download has finished. When it matches, it shows the str_download_end Snackbar and calls ReversiLiteActivity.promoteActivityToFull. Any other status gets logged with Log.d. The literal 4 only works if it really matches the Play Core library's value for completion, and the reader has to trust the comment to know that. I'll compare against AssetPackStatus.COMPLETED instead and drop the comment, since the constant explains itself.

I'm also renaming the parameter to state, because it's an AssetPackState and not a token. The log call then uses state.toString(). Behaviour should be unchanged as long as COMPLETED equals 4, which is worth confirming against the library. Only the import needs adding. A test could feed in a state with status COMPLETED and check that promotion happens, then feed in other statuses and check that they are only logged.